The spectrum bars depend on the phase of the incoming sound. A steady 1000 Hz tone lifts bar 2 to the top at one phase but not reliably at another. Also, if the microphone fails to open, the canvas thread dies instead of continuing to run. Both should be fixed so the display is trustworthy and the app stays alive.

Right now each FFT bin's level is computed as Math.abs of fftBuffer[i][1], which is only the imaginary part. The band maximum in levels[bandIndex] therefore tracks the sine component alone. A tone whose phase shifts it toward the real part reads low or even zero. The real fix is to use the bin's magnitude, the square root of re² plus im², cast back to float. That is phase-independent. It is better than summing absolute values or picking the larger part, both of which still wobble with phase. The cropping and band logic that follows stays as it is.

Separately, the run loop uses recordBuffer whenever processing is true. When the recorder never opened, recordBuffer is probably null, and recordBuffer.size() throws, which kills the thread. I'll also guard on recordBuffer != null so the loop just idles.

Tests should play the 1000 Hz tone at phase 0 and at π/2 and expect bar 2 at 12 both times. They should also start the app with a missing sound file and check that the canvas thread is still alive afterwards.